The language selection screen doesn't build. Its list adapter refers to the activity's click handler by a name with a dollar sign and reaches the activity through a field called `this$0`, and neither can be used from ordinary Java source. The activity's own field names also don't match what the adapter expects. Tapping a language should mark only that row as selected and record its code and name on the activity, and the project needs to compile for that to work.

On a row click, `LanguageAdapter`'s view holder casts its listener to `LanguageSelectionActivity$LanguageClickHandler` and reaches the activity through `handler.this$0`. From there it clears `selected` on every entry of the activity's `languages`, sets it on the clicked position, calls `notifyDataSetChanged()` on `languageAdapter`, and copies the code and name into `selectedLanguageCode` and `selectedLanguageName`. The dollar-sign type is the compiled name of a nested class and `this$0` is its hidden reference to the enclosing activity, but neither resolves in source. The activity side is also inconsistent: it declares `adapter`, `selectedCode`, `selectedName` and `selectedIndex`, and it builds the adapter with an empty anonymous `LanguageAdapter.Callback`, so no handler reaches the adapter at all. I'm giving the activity a real nested `LanguageClickHandler` that holds an `activity` reference, renaming its fields to the names the adapter already uses, and changing the adapter to cast to `LanguageSelectionActivity.LanguageClickHandler` and read `handler.activity`. The stale import goes.

The click logic itself stays as it is. The cast sits before the `try`, so any listener that isn't this handler would fail there. `getLayoutPosition()` can return a negative value during a layout pass, and indexing with it would throw inside the `try`. How the rest of that block handles it still needs a look. A test should click a row and check three things: only that item is selected, both selected fields hold its code and name, and the adapter was notified.